The biometric error callback names its two arguments "why" and "plaintext", and the cast boolean "cause". That hides that the first flag means the prompt was cancelled. I want the names to say what the values are, with the behaviour left exactly as it is.

BiometricErrorHandler is a two-argument function object. It casts its first argument to Boolean and its second to String. It clears quick unlock on the BiometricHelper for every error, then reports QuickSetupCancelled when the flag is true and ErrorResult carrying the message otherwise. The names do not match this. "why" and "cause" suggest a reason object, and "plaintext" suggests secret data, but the second value is only an error message. Anyone reading the branch has to work out that the boolean means cancellation.

I am only renaming: the parameters become first and second, which fits the generic Any? signature, and the local becomes cancelled. The casts, the order of clearQuickUnlock before onResult, and the Unit return all stay the same. Nearby code is getting the same kind of cleanup, such as handleEmoji parameters and VaultActionCallback's temporaries. Because nothing changes at runtime, the existing tests should be enough. A test should still check that a true flag gives QuickSetupCancelled, that false gives ErrorResult with the message, and that quick unlock is cleared in both cases.